In the sale building project total report, users who are authorised for projects in other companies see their own company's projects without the menu's project-type filter. The marketing, tenantry or combined flag ends up applying only to the cross-company projects. The filter should apply to both the company's projects and the authorised ones, so the report shows only projects of the right type for that menu.

Right now, when the staff member has cross-company authorised project oids, customWhere becomes " or ProjectVO.oid in ..." and the flag clause is then appended to it. In the final WHERE text that reads as "company condition or ProjectVO.oid in (...) and (flag)". Because AND binds tighter than OR, the flag only restricts the authorised projects, and every project of the company passes regardless of marketing, tenantry or tenement. When there are no such oids, customWhere is just the flag, which is already correct.

Wrapping the whole expression in parentheses is not an option here, because the company condition that precedes customWhere is built elsewhere. So I compute the flag once into a local and emit it in two places. First it goes at the front, so it ANDs with the company condition. Then it goes inside an opened "or (ProjectVO.oid in ..." group that I close after repeating the flag. StringUtils.isEmpty decides whether the or-group is added at all, so the no-authorisation case keeps its current form. accrossCompanyProjectOids is probably already a parenthesised oid list, and that is worth confirming.

A test should cover these cases. With authorised oids, a company project lacking the menu's flag is excluded, an authorised project lacking it is excluded, and flagged projects from both sets appear. Without authorised oids, the output should stay as it is now. The other menus should also be checked with the three-flag OR.